DescribeEndpointsResponse extends a base class called d_2 and overrides a method called b. Neither name tells a reader what the class is or what the hook does. The class should use the SDK's real response base class and its unmarshal-hook name, so it reads and links like the other SDK requests and responses.

Right now DescribeEndpointsResponse extends com.aliyuncs.d_2 and overrides b(UnmarshalContext). That override hands this and the context to EndpointsUnmarshaller.unmarshall and returns the result. The behaviour is fine. The problem is the names: d_2 and b give no hint of their roles, and they are unclear. The matching request in the same package is being switched from l_2 and t0 to RpcAcsRequest and putQueryParameter. So the response should move to AcsResponse and getInstance at the same time, or the request and response pair will read inconsistently.

My plan is a rename only. I change the import, the extends clause and the overridden method name to getInstance. The delegation to EndpointsUnmarshaller and the list field stay as they are, along with their null-until-set, shared-reference getters. Because of @Override, a name that doesn't match AcsResponse will fail to compile, so the build is the main check. Callers of b, and whatever invokes the hook from the request side, probably need updating as well. That still needs a look. A test should check that getInstance still returns the unmarshalled endpoints.